The location history in DBHelper does not work. Listing saved places fails outright instead of returning each place once, newest first, and clearing the history can throw an error even though the rows were already deleted. Both calls are used by the location picker, so they need to work reliably: listing returns the stored places, and clearing leaves an empty list with no exception.

The location query builds its SQL with a LIKE ? placeholder but passes null as the bind arguments to rawQuery. So the statement has one parameter and nothing is bound to it. On the Android SQLite binding this probably fails at prepare time because the argument count doesn't match, so getLocationList never returns anything. Filling the placeholder with "%" matches every location and keeps the existing ORDER BY LAST_MODIFIED_TIME DESC. Dropping the LIKE clause would also work, but binding the wildcard is the smaller fix and leaves the query shape alone. Deduplication seems to come from the grouping or distinct in the part of the statement above, which I should confirm.

For clearing, the DELETE runs first and then an UPDATE on SQLITE_SEQUENCE resets the counter. SQLite only creates that table once some table uses AUTOINCREMENT, and as far as I can tell none here does. So the UPDATE throws SQLiteException after the data is already gone. I'll catch that exception and ignore it, since there's no sequence to reset. That's simpler than first querying sqlite_master to check whether the table exists. A Robolectric test should insert a place twice plus another place, expect two entries, then clear and expect an empty list with no exception.